The three pull-to-load methods for the activity's lists (loadWFBD, loadWBMD, loadWBTD) each test the same last-page result field for null twice in a row: once to bail out when nothing has been fetched, then again to check whether the last page is reached. This double test is confusing to read and easy to get out of sync. Each method should decide on its result once, with no change in how any list behaves.

Right now each method first checks whether its result field (result_wfbd, result_wbmd or result_wbtd) is null. If it is, it calls onLoad on the matching list and returns. Then it checks whether the same field is not null, which is always true at that point. Inside, if pageCount equals pageNo, it calls onLoad, turns off pull-load and returns. Otherwise it goes on to start the background thread that fetches the next page. The second null test can never be false, so the structure suggests two separate concerns when there is really one decision.

I will fold the early null return into an else branch of the existing non-null test, so each method branches once. A null result still calls onLoad and returns without turning off pull-load or starting a thread. A result on its last page still calls onLoad, disables pull-load and returns. Any other result still reaches the thread. I am keeping the non-null branch first rather than dropping it in favour of the early return, because that branch holds the main last-page check and the leading comments describe it. The three methods get the same shape, and no callers need to change. A test should pin down all three outcomes for each list: null result, pageNo equal to pageCount, and an earlier page. It should show the same onLoad, setPullLoadEnable and fetch behaviour as before.